The camera screen no longer lines up with the code around it, and the module will not build cleanly. It still uses its own holder classes for drawable and animation ids instead of the generated resource class. It still uses the old names for the rotation gesture handler and for the background task that finishes a recording. Its list view holders still take an untyped item and cast it. I want the camera screen brought in line with its collaborators so that it compiles and stays type-checked. The capture modes, AR asset picker, gallery thumbnail and recording flow should behave exactly as they do now.

Right now the fragment gets drawable ids from DrawableIds, for example dino_round, ar, ms, ff, capture_ring and capture_button, and gets the bounce_out animation from AnimRes. Strings and views still come from StringResIds and ViewIds. Mode switching sets the mode icon background and content description. The AR_ASSETS list pairs each asset name with a round thumbnail drawable. The gallery card bounces in when a thumbnail is present. In each case the fix is to point the drawable and animation references at R.drawable and R.anim. The resource names stay the same, so the images and the animation should not change. I leave StringResIds and ViewIds alone, because nothing here requires touching them.

The bigger issue is the callback contracts. AssetViewHolder and ModeViewHolder implement a raw ResultCallback with bind(Object) and cast inside. ResultCallback is probably being made generic with an accept method. I think the better choice is to type each holder on its item, ArAssetItem and NamedToggleItem, and drop the casts. The alternative is to keep the raw type and keep casting, but then a wrong item type would only fail at runtime. With the types, the compiler catches it. The bodies stay the same. The asset thumbnail still gets its background from getPosition(), which reads oddly for a resource id, but I am not changing what it does. I still need to check the adapters that call these holders and move them from bind to accept.

The recording path also changes. stopRecording returns early for STOPPING and STOPPED. Otherwise it cancels the countdown, captures the current stabilizer and hands it to a task on AsyncTask.THREAD_POOL_EXECUTOR. That task class now goes under the name StopRecordingTask2, so I update the construction and the method comment to match. The task gets the fragment and probably calls finishStabilization on it. That call would fail while the method is private, so I widen it to package-private. Making it public would expose more than is needed. The method still waits on frameLock until the stabilizer has seen frameCount frames, and I am not changing that.

In the same way, the touch setup now builds the rotation detector with RotationHandler(this) instead of RotationGestureCallbacks. I expect that class to accept the fragment in its constructor the way the old one did, but I need to confirm it. CameraThread and CameraGestureListener each get a final fragment field that holds CameraFragment.this. This gives other code a named handle to the owning fragment instead of the implicit outer reference. Before I rely on that field, I should look at which code reads it.

The neighbouring code moves in step. TrayDragCallback becomes a real TrayDragListener with setDragItem, setDragZone and dropInZone. GalleryActivity renames fields and methods it calls, and loosens visibility on removeClipText so the drag callback can reach it. ClassRegistry.register now accepts a wildcard class. None of this touches the fragment directly, but all of it has to land together, or the build breaks on whichever side is out of date.

For tests, I would check that each capture mode sets the expected icon drawable and content description. I would check that a non-null thumbnail makes the gallery card visible and a null one hides it and clears the image background. I would check that each view holder binds its typed item to the right thumbnail or text. On recording, calling stopRecording while STOPPING or STOPPED should do nothing. From other states it should start exactly one finishing task, and that task should be handed the stabilizer that was current at the time of the call.